The conversation list adapter no longer builds against the current shared base code: the swipe-state flag on conversation rows and the tablet check on the app context are now exposed under different forms. The adapter needs to follow them so that swipe handling and tablet-only selection keep working exactly as before.

The adapter sets `swipeExpanded` on each `ConversationListItemSectionDataView`. It does this in two places. The reset loop only clears the flags and notifies nothing. The swipe handler keeps only the swiped row expanded and calls `notifyItemChanged` for every row. `onSelectedItemChanged` reads `appContext.isTablet` as a property. The data view's flag is probably now declared as `isSwipeExpanded`, and the tablet check is now a function, so both references fail. I could add aliases back in the shared code, but that leaves two names for one thing. Following the new names is smaller and matches the other call sites being moved in the same sweep. Examples are `dpToPx` called directly instead of through `BaseUtilsKt`, and `AppContextProvider.appContext` instead of `getAppContext()`.

Behaviour must not change. The reset still touches only the flags. The swipe loop still expands only the row at `position` and rebinds all rows. Selection is still tracked only when the context reports a tablet, so on phones `selectedPosition` keeps its value. A test should pin down three things. After a swipe, exactly one row has the flag set. A reset clears every flag without notifying. `onSelectedItemChanged` changes nothing on a non-tablet context. Other users of the old flag name or the property-style tablet check probably still need a look.